The GridBag layout calls in CmRemoveOS2DesktopProgramPanel pass anchor values as bare integers (16 and 14). A reader can't tell what those numbers mean or check that they are correct. The anchors should say what they mean by name, matching the panels and editors nearby, and the layout must look exactly as it does today.

In this panel, two SPETool.addToGridBagLayout calls use literal integers in the anchor slot. One component gets 16, with weightx 1.0. The other gets 14, with a gridwidth of 0. Some other arguments already carry inline comments such as gridwidth and weightx, but the anchor has nothing, so you have to remember AWT's constant table to read it. In java.awt.GridBagConstraints, 16 is SOUTHWEST and 14 is SOUTHEAST. I'll use those named constants and import GridBagConstraints. Because the values are identical, behaviour does not change.

The sibling editors and panels are moving to the same naming in this same sweep, where labels anchor SOUTHEAST and fields anchor SOUTHWEST, so this file should match. I'm only swapping constants for the values they stand for, so the fill argument (2) stays as it is. I'm not wrapping anything in a new helper. A layout test that checks these two components keep their anchors would be enough to confirm nothing shifted.